In the DTC solution-type list, the highlighted row's selection state flips every time that row is rebound, not only when the user picks it. A plain refresh or a scroll that rebinds the row toggles it on or off again, and the refresh-finished callback fires with that changing state each time. The selection should change exactly once per call to select a position. The callback should report that result once, on the next bind of the selected row. Later rebinds must leave the state alone and must not call the callback again.

Right now onBindViewHolder does the toggling itself. When mSelectePosition equals the position being bound, it inverts typeBean.isSelected and calls listener.onListener with the new value. Every other row is cleared to false. Because RecyclerView can bind the same row many times, the flag follows the number of binds rather than the number of selections. A single notifyDataSetChanged plus any scroll-driven rebind can leave the row in the wrong state and make the listener fire repeatedly.

I'll move the flip to the point of intent. Both setSelectPosition overloads will toggle the bean at the new position once, through a small private helper, before they call notifyDataSetChanged. The helper checks that the position is within 0 and list.size() and that the bean is not null. It also sets a pending flag only when it really toggled something, so a position of -1 or one out of range leaves nothing pending. In onBindViewHolder the selected row then only reads isSelected. If the pending flag is set, it clears it and notifies the listener once. I'm not moving the callback into setSelectPosition, because the second overload assigns this.listener after notifyDataSetChanged. Reporting from the bind keeps the "after refresh" meaning the listener's name suggests. resertSelectPosition only resets the index, and I'm leaving it that way.

One edge case: calling setSelectPosition twice before any bind toggles the bean twice, but only one notification goes out, carrying the final state. That seems right. Non-selected rows are still cleared on bind, which is unchanged.

A test should select a position and bind that row several times. It should assert that isSelected flips once and the listener is called once with true. Selecting the same position again should flip the flag back and produce one more callback with false. Selecting -1 should toggle nothing and call nothing.